In the public chat, viewer-entry notices that arrive in several small bursts currently show up as separate lines, so the chat fills with repeated "来了" entries. Entries arriving close together after joining a channel should collapse into one "A、B等N人 进入了直播间" line. Entries with a blank nick, or received while approach notices are turned off, should not be counted.

Today the model shows an entry notice such as "阿明 来了" on its own as soon as it arrives. Entry notices are probably only merged when enough of them reach the model together; the existing test gets "甲、乙等3人 进入了直播间" only because three entries arrive in one receive call after join(). So separate bursts inside the same window never combine, and an early single entry stays in the chat as its own line. I want entries from several receive calls to gather into one pending group that is flushed once after the idle period. That way the chat stays short no matter how the messages were batched on the way in.

The filters have to apply before counting. A blank nick is dropped, and an entry received while setShowApproach(false) is active (阿红) must never join the group, even though the setting is back on by flush time. History such as "老王：早 <3" still comes first. The test should do join() first, then send 阿明, then 阿红 with the setting off, then 甲 and 乙. The filtered list should stay empty, and after idle(1000) the model should show exactly the history line followed by "阿明、甲等3人 进入了直播间".